FrmApriEliminaPosizione keeps a PosizioneCtrl in a private field that nothing in the panel reads. This unused state makes the panel look as if it depends on the controller when it does not. I want the dead field gone so the class says only what it actually uses, as part of the wider dead-code cleanup.

The constructor takes a MainCtrl and a PosizioneCtrl. It stores the first in owner and the second in the private contr. The panel keeps owner, pannello and the event name. As far as I can tell, nothing in the class reads contr, so the field and its assignment add nothing. I'll remove both. Because the field is private, no other class can depend on it, and removing it cannot break them.

I'm keeping the constructor signature unchanged. Dropping the PosizioneCtrl parameter would force every caller to change, and that belongs in a separate, more deliberate step. I still need to check whether the PosizioneCtrl import is used anywhere else in the file. The parameter type still needs it, so it probably stays. There's no behaviour to test. It is enough that the class compiles and that opening and deleting a position works as before.